In the fund custody asset list, a row with one, two or three tiers can lose its left block after scrolling, because a recycled row keeps the hidden state left over from an earlier item. Any row with one to three tiers should always show its left block, whichever item the row last displayed.

In FundCustodyAdapter, the convert logic uses a `when` on the tier count to set each block's visibility. For one, two and three tiers it sets the visibility of rightBlock, middleBlock and divider2, but never leftBlock. Row views are reused, so leftBlock keeps whatever state the previous bind gave it. Another branch probably hides it, likely the one just before case 1 that handles other counts; that still needs a look. A row that once displayed such an item then shows tiers with the left block missing.

I will set leftBlock to VISIBLE inside each of the 1, 2 and 3 branches. This matches how the branches already state every other block's visibility explicitly. I could instead reset all views before the `when`, but that would change the existing structure more than this fix needs. Counts outside one to three still behave as they do now. A test should bind a holder to an item that hides the left block, then rebind the same holder with one, two and three tiers, and check each time that leftBlock is visible.